Java code that needs the composable slot lambdas in the chat composables object cannot read them as plain static fields. It reads Kotlin properties only through the singleton's INSTANCE and a generated getter, so the Java lambda holders that look these slots up by name do not line up. Java should be able to read each of these lambdas (the titles, labels, icons, placeholders, the empty slot, the app bar content and the delete-entry dialog texts) directly as a field of the object. The lambdas themselves, and how they render, should not change.

ChatComposables is an internal Kotlin object that holds a long run of vals typed @Composable () -> Unit. Each one except emptyContent wraps a single Material3 Text, Icon or TopAppBar with fixed strings, colours and, for most titles, fontWeight c1.n_2.S. To Kotlin callers they look like plain properties. On the JVM, though, each val compiles to a private static backing field plus an instance getter on the singleton, so Java sees ChatComposables.INSTANCE.getMessageInfoTitle() and not a field called messageInfoTitle. The other Kotlin types these Java holders read are already marked that way: the data class title properties, the aliases on ComposableSlots, and the new CANCEL_BUTTON on ActionButtons all carry @JvmField.

The need comes from the Java side. The holders look these lambdas up as fields by name. Other files in this same effort mark their properties @JvmField for exactly that purpose. The ComposableSlots companion, for example, says it exposes names that "the Java lambda holders … read these slots under, as fields." So ChatComposables should do the same thing in the same way, and each slot should become a public static field on the object class.

I could instead rewrite every Java reference to go through INSTANCE and the getters, or wrap the lambdas in @JvmStatic getters. Both would keep the Java side guessing at generated accessor names. @JvmField is the convention the surrounding code already uses, and it gives a direct field read with no accessor. Every property here qualifies. None is const, private, open or an override, and none has a custom getter, so the annotation is legal on each one. They are all initialised once in the object, which is fine for a static final field.

A few edge cases need care. appBarContent already carries @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. Both annotations can sit on the same property, and the opt-in still covers the lambda body. backIcon and backNavIcon are documented as deliberate duplicates: a change to one is not applied to the other. Turning them into separate fields keeps them as two independent lambda instances, and that is what the comment promises. emptyContent draws nothing, but Java still has to be able to read it as a non-null field. The doc comments on notesLabel, searchIcon, emptyContent, backIcon and appBarContent should stay on their properties.

mentionPlaceholder, at the top of this run, is not going to get the annotation. Before I settle that, I need to check whether any Java holder reads it or any of the earlier properties in the object. If one does, it would still be reading through the getter and would need the same treatment. I also need to check that no Kotlin code relies on these being overridable or on getter semantics. Kotlin call sites compile the same either way, but anything that reflects on getter names would break. Because the object is internal, Java in the same module reaches it as a public class, and the fields come out public static.

A test should pin down the Java-facing surface. A small Java check that compiles against ChatComposables.messageInfoTitle, ChatComposables.backIcon, ChatComposables.appBarContent, ChatComposables.deleteEntryMessage and the rest as static field reads would fail if the annotation were dropped from any of them. It should also assert the fields are non-null and that backIcon and backNavIcon are distinct references. A Compose UI test that renders a few slots, such as the "Message info" title and the "Notes (optional)" label, would confirm the text and styling come out exactly as before.